The tag row inside the dropdown add-to-list view is called differently from the other composables in this module, which go through their owning class with the composer passed explicitly. It should match, while clicking a tag still removes it from the list.

Right now the view calls TagRow with named arguments: the list as tags, a Modifier tagged "$label Tag Row", and an onTagClick that forwards to removeItem. The view keeps no copy of the set, so removal depends entirely on that callback. Other screens are being moved to the same calling form, for example the height dropdowns in EmergencyProfileView now go through DropDownOutlineTextField.dropDownField with currentComposer. TagRowKt already holds SimpleFlowRow, which FlowRowLine refers to, so I call TagRowKt.TagRow the same way.

I pass list, the modifier and the removeItem lambda by position in the original order, then currentComposer and two zeros. The two zeros are probably the changed flags and the defaults mask, and no defaults are needed because every parameter is supplied. I need to import currentComposer here. A test should check that the test tag stays the same and that clicking a tag passes exactly that item to removeItem.